After a teacher finishes step two of the profile wizard and taps OK on the success tip, the wizard drops them back on step one. They then have to press back to leave. Confirming the success tip should close the wizard and land on the main screen.

The activity overrides finish() so that while step two is visible it shows step one again instead of closing. That is correct for the back button. But both success listeners, for complete and for update, also call activity.finish(). So after a successful submit, step two is still visible and the override sends the user back to step one. The test currently accepts this: it checks that "完善授课信息" is visible and then taps left_view on the title to leave.

I could call super.finish() directly from the listeners, but they are private nested classes and can only reach the override. I'll add a private boolean on the activity that both listeners set before finishing. finish() then skips the step-one redirect when the flag is set, and back-press behaviour stays the same. The test should drop the step-one assertion and the title-back tap. After confirming the done tip, it should go straight to MainActivity and still verify the saved user info fields.